In MessageSource, the logic that puts a user's message into the cache of every open source for its conversation, marked as sending, is written out twice: once in send and once in add. The two copies differ only in which observer callback they fire. Any fix to one copy can easily miss the other. Both paths should share one routine, and what observers see should stay exactly the same.

Right now send and add each set the message status to 1 and loop over sources. For every source whose conversationId equals the message's conversation id, they remove the message from the cache, add it back, and tell the observer if there is one. The only difference is the callback: send calls onSendMessage(1, message) and add calls onAddMessage(1, message). I'm pulling that loop into a private static helper that takes the message and a boolean for which callback to fire. send then calls it before handing off to RequestManager, and add calls it before invoking its callback.

I considered passing the callback as a lambda or small interface instead of a boolean. For two fixed cases that felt heavier than it's worth. Inside the loop, a null observer skips to the next source, and that matches the old null check. The order stays the same in both paths: the status is set first, then the cache is updated, then observers are notified. A test should check that send still fires only onSendMessage and add fires only onAddMessage, each with status 1. It should also check that sources for other conversations are left untouched and that the message appears only once in a matching cache.